The icon palette dialog sizes its window with bare -1, -1 literals. A reader has to know that -1 means "fill the parent" to follow it. The call should state its intent plainly and read the same as the other dialogs and version checks being tidied across the app.

In IconPalette, the click handler builds an AppCompatDialog and sets its content view to R.layout.palette. It then calls getWindow().setLayout(-1, -1), so the dialog fills the window in both directions, and after that it wires up the RecyclerView. The behaviour is right. The problem is the magic numbers: -1 is the value of MATCH_PARENT, but nothing at the call site says so. The other files are doing the same cleanup. IconMaker swaps the same literal in its dialog, and the SDK_INT comparisons against 8, 11, 16 and 19 become Build.VERSION_CODES names.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The class doesn't import ViewGroup yet, so it needs a new import for android.view.ViewGroup. A comment beside the literal, which is what IconMaker did, would still leave a number that has to be explained. The named constant has the same value, so the dialog's size stays as it is. No test is really needed beyond checking that it compiles and that the palette dialog still opens full-window.